The four rich-text content views on the dedication screen call the HTML parser with a bare hex number as the rendering-mode flags. Nobody reading the code can tell which mode that number means without looking it up, and it is easy to mistype in one of the four copies. I want the flags expressed so their meaning is obvious, with the rendered output of every entry exactly as it is today.

Each of tv_content1 through tv_content4 is filled by Html.fromHtml(users[i].content, 0x3F, imageGetter, null), where the ImageGetter downloads the image on its own thread. The second argument is the flags bitmask of the newer fromHtml overload. 0x3F sets all six paragraph-separator bits, which is exactly the value of the framework's Html.FROM_HTML_MODE_COMPACT. So the literal already means "compact mode", but it reads as magic, and with four hand-kept copies a slip in one would go unnoticed.

I will pass Html.FROM_HTML_MODE_COMPACT at all four call sites. It has the same value, so parsing and rendering stay identical. I won't build the mask from the individual FROM_HTML_SEPARATOR_LINE_BREAK_* constants: that is noisier and invites the very mismatch I want to remove. The comment above the calls says this branch and an older branch must stay in step. The older branch is probably the pre-N fromHtml overload, which takes no flags, so I expect it needs no edit, but I'll check it still lines up entry by entry. The named constant only exists from API 24, just like the flags overload itself, so this probably adds no new API-level limit; I'll confirm the calls sit behind the same version check. A test can only show that behaviour is unchanged, for example by checking that the constant equals 0x3F or by comparing the Spanned output for sample content before and after.